The group tracking screen has accumulated dead code that makes it harder to read and triggers IDE and lint warnings. There is a stray double semicolon on a field declaration. The Base64-to-bitmap helper builds a byte array and a copied string that it never needs. Two SOAP call sites construct a transport object that is never used. A tracking field is nulled right before being reassigned. Clean these up without changing any behaviour of the screen.

In `convertintobitmap`, the current code allocates `byte b[]` sized to the string and never touches it. It also copies `bytex` into `source` via `new String`, then decodes `source.getBytes()` with `Base64.DEFAULT`. Decoding `bytex.getBytes()` directly yields the same bytes, so the result is identical. A malformed string still makes decode throw as before, and a null bitmap is still returned when the data isn't a readable image. In the two background SOAP blocks, a local `HttpTransportSE httpTransport` is created inside the first try and goes out of scope unused. The later try blocks probably build their own transport for the actual call, but I'll confirm that before deleting, so the request path doesn't change. The `iptotrack = null;` line is immediately overwritten by `valuesstate[position]`. The following null check still guards the timer cancel either way.

I'm keeping this to pure removal rather than restructuring the SOAP handling or the empty catch blocks. Those are separate concerns, and touching them risks behaviour change. The admin variant of this screen carries the same patterns, so it should get matching cleanup for consistency. There is no new behaviour to test. A useful check is that `convertintobitmap` decodes a known Base64 image to a non-null bitmap, and the project still compiles without the unused-variable warnings.